Route projection hands back a flat list of projected sections, with nothing to tell which route they belong to or what changes that route has had. Callers need each result tied to its route, with its id and modification history, so they can match projections to routes and trust them after reroutes.

The engine interface is moving from returning a list of ProjectedRouteSection to a list of ProjectedRoute, each holding the id, its sections and the routeModificationHistory. AsyncRouteProjectionEngineDecorator implements that interface, so project has to return the new type. It also keeps lastProjectedRoutes, written under lock by both the caller and the worker and starting as an empty list. That cache has to hold routes too, or the decorator would have to take apart and rebuild what the wrapped engine returns. I could keep sections internally and wrap them at the boundary, but that would drop the id and history that callers need. Storing the engine's own result is simpler.

The route-change path, where the caller gets the new route's projection at once rather than a stale one for the old route, should behave the same once the types are swapped. I still want to check that nothing downstream flattens the result back into sections. Tests should check three things: the decorator passes routes through with id and history intact, it starts empty, and after a route change it never returns the previous route's projection.